In the child-device selection list, tapping a row starts a background lookup, and the result is written back into the row at the position captured at tap time. If the list is replaced before the lookup finishes, the wrong row gets overwritten, or the write fails. The update should land on the row for the same device, wherever it now sits.

Right now the accept callback in SelectChildDeviceAdapter takes the first element of the lookup result. It puts it into childDeviceBeans at the position captured in the click handler and then calls notifyItemChanged(position). The existing comment even admits this assumes the list was not swapped out between the tap and the callback. Because the callback runs asynchronously, the adapter may hold a different list by then. The index can then point at an unrelated device or fall outside the list. An index-bounds check alone would avoid the crash but could still overwrite the wrong entry.

I'll search the current list for the entry whose getDeviceCode matches the tapped childDeviceBean's code. I'll replace that entry and notify that index. I'll use Objects.equals so a null device code doesn't throw, and break after the first match. If the device is no longer in the list, nothing is written or notified. A test should replace the list before the callback fires. It should then check that the matching row updates and no other row changes, including when the device is gone.